The photo grid gets its sticky section headers from the external tonicartos stickygridheaders library. That grid is being replaced by an in-project widget package. StickyGridAdapter needs to work with the new widget. It should keep its sections grouped by moment and keep its click handling as it is today.

StickyGridAdapter implements StickyGridHeadersSimpleAdapter from the tonicartos package. It groups items under headers through getHeaderId, which returns the item's momentId. The new widget in com.nornevik.wp.view.widget.stickygridheader defines its own StickyGridHeadersSimpleAdapter. Judging by the new wrapper, that interface also expects getStringHeaderId. The wrapper uses the string key when it is non-null and falls back to the long header id otherwise. So I switch the two imports to the new package and add getStringHeaderId returning null. A null key keeps the momentId grouping exactly as it is now. Returning a string form of momentId would also work, but it adds nothing.

The other users of the old library probably need the same import change, and the build dependency on it can likely go. I still need to check that. A test should confirm that consecutive items sharing a momentId fall under one header when the string key is null. It should also confirm that clicks still report item positions in the adapter.